Several Robolectric tests wait for background work by spinning on a fixed number of Thread.sleep rounds. The SavePlanTest plan screens wait for grid cells, and other tests wait on preference flags. Each loop has its own bounds, sleeps and idling behaviour. This makes the tests slow and flaky, and it forces checked InterruptedException through the test signatures. One date-dependent test also relies on today's date. I want a single shared, reliable way to wait until a condition holds, so the tests stop hand-rolling polling loops.

Today openFromHub in SavePlanTest opens the hub, taps the first plan and builds the started screen. It then loops up to 500 times: it sleeps 10 ms and calls idle() until grid.getCount() reaches the expected number of cells, and afterwards it asserts the count. Bk.main() and MainActivityDataTest have similar loops against the isInsert2 and new_updata_db preferences, but the details differ. Bk.main() does 1000 iterations of 10 ms with no looper idle inside the loop. The tests do 250 iterations of 20 ms, and one idles the main looper and the other does not. The cause of the fragility is that every caller picks its own budget and decides for itself whether to pump the main looper. Thread.sleep also drags InterruptedException into every signature up the chain.

I'll use TestServer.waitFor with a condition lambda everywhere. It already sits in the network test package next to the fake server, so it is the natural home for one polling primitive. A waitFor call with a condition states the intent directly, and the polling policy then lives in one place. openFromHub becomes TestServer.waitFor(() -> grid.getCount() >= cells). The existing assertEquals(cells, grid.getCount()) stays after it, so a timeout still fails with a clear count mismatch. Because waitFor is called without any checked exception, the throws InterruptedException clauses can come off openFromHub, depositAndWithdrawOnAScheduledPlan and depositAndWithdrawOnAFreePlan. I still need to confirm that waitFor idles the main looper while polling. The old grid loop did that, and the grid fills through posted work.

In MainActivityDataTest, the upgrade test builds its record from Calendar.getInstance() and DateUtil. I'll pin it instead to 2026-03-05 via GregorianCalendar and query month 2026/3, so the result no longer depends on the day the test runs. The tests should still pin down the exact cell counts, 12 and 30, and the seeded and upgraded data values.